Callers across the app read and trim text out of EditText fields through a helper named j_2.c. That name gives no clue about what the helper does. The helper should get a descriptive name so readers of the dialog and activity code can see its purpose without opening it.

In DialogMoneyEdit, the confirm branch reads amountInput, stockInput and urlInput through j_2.c. It then parses the results, and an empty amount counts as zero. The same call appears in many other places: WithdrawalsActivity, the cart dialogs, PartyAddActivity, BindSettlementAccountActivity, SearchActivity and DialogCommentArea. Each of those call sites treats the result as trimmed text, and most of them check it with TextUtils.isEmpty. The only problem is the opaque name. I'm renaming the class to TextFields and the method to trimmedText, which says what callers rely on.

This is a rename and nothing more. The helper's body should stay exactly as it is, including how it handles an empty field. Every import and every fully qualified use must move together, including the ones in MiscClickRouter and InviteClickDispatcher, or the build breaks. The neighbouring k_2 class imported in SearchActivity stays as it is for now. The build passing is the main check. A small unit test could also confirm that surrounding whitespace is removed and that empty input gives an empty string.